The JavaScript bridge class in our Android SDK has lint warnings and readability problems that make it harder to maintain. The safe-area code checks the API level against a bare number. The parameter-parsing loops compute a value that nothing uses. The vibration helpers reach a static constant through the activity instance. The goal is a cleanup pass that clears these warnings without changing any runtime behaviour, so that real problems stand out in lint output. The same goes for similar naming issues in neighbouring classes.

In JavaScriptProxy, the safe-area code guards the display cutout lookup with `apiVersion >= 28`, and a comment explains that cutouts are only reported from API 28. The number is correct, but the named constant `Build.VERSION_CODES.P` states the intent directly. Lint also understands it better around `getRootWindowInsets` and `getDisplayCutout`. The comparison stays `>=`, so the threshold is unchanged.

Two loops copy JSON entries into a params bundle: the one feeding `EventManager.setDefaultEventParameters` and the one just before it. Each reads `json.getString(key)` into a local `value` and then calls `getString` again inside `putString`. The local is dead. I could pass `value` into `putString` instead, but simply deleting the unused local is the smallest change. It leaves the `putString` call exactly as it is. The only other thing the extra read did was throw a JSONException first, and the same `getString` call inside `putString` still throws it the same way. So error behaviour doesn't shift.

`vibrate`, `vibrateLong` and `vibrateShort` read `VIBRATOR_SERVICE` through `SDKManager.GAME_ACTIVITY`. That is a static field accessed through an instance, which is misleading. Using `Context.VIBRATOR_SERVICE` gives the same string. I need to make sure `android.content.Context` is imported, and `android.os.Build` as well if it isn't already. The deprecated `vibrate(long)` calls and their durations stay as they are, since touching them is out of scope.

In PolicyVerifyId, I'm renaming locals for clarity: `btnSummit` becomes `btnSubmit` and `TIME` becomes `delaySeconds`. The layout id `R.id.btn_summit` stays unchanged, because renaming it would ripple into the XML. No new tests are needed. The existing build and lint run should confirm the warnings are gone and everything still compiles.